When the flow store mount bundle stops, its sync actor and invoker are shut down by queueing a PoisonPill. Queued messages ahead of it still run against a bundle that is going away. Stopping should end these actors promptly through the server's actor system, the same way across all activators.

Right now doStop in FlowStoreMountActivator sends PoisonPill.getInstance() with ActorRef.noSender() to syncActor and to invoker when they are non-null, then nulls the fields. A PoisonPill is an ordinary message, so it waits behind whatever is already in each mailbox. The actors can keep working on stale flow-store traffic after the bundle has begun tearing down. Several other activators do the same thing, so I want one consistent approach. I'll fetch the ServerActorSystem via get(ServerServicesSids.SERVER_ACTOR_SYSTEM_SID) and call its stop on each ref. That probably delegates to Akka's direct stop, which ends the actor after its current message instead of after the queue drains.

I'll look up the system once at the top of doStop, even when both fields are null. I'll keep the existing null guards and field resets. The PoisonPill import goes, but ActorRef stays for the fields. A test should show that after doStop both actors terminate even with messages still pending. It should also show both fields end up null and that a stop with nothing started does not throw.